The helper in this file that resolves a view model from a Koin scope depends on types and fields with unclear names: an owner type, a parameter holder read through single-letter fields, and two factory classes picked by hand. Callers across the app have to build those same unclear types, which makes view-model wiring hard to read and easy to get wrong. The helper and its callers should speak Koin's public view-model API, so an owner is described by its store owner and state registry. Lookup behaviour must stay the same, including qualifier-keyed instances.

Today `resolveViewModel` takes an owner lambda returning `kn.a_2` and builds a `kn.b_2` from the class, qualifier, parameters, the bundle (invoked eagerly through `parametersBundle?.invoke()`) and the owner's `a` and `b` fields. It then picks `ln.c_2` when both `f` and `d` are non-null, which the comment describes as the state-aware case needing a registry owner and initial state, and `ln.a_2` otherwise. Finally it builds a `ViewModelProvider` on field `e` and keys the lookup by `b.toString()` when `b` is non-null. None of these names say what they hold, and each caller has to construct `kn.a_2` itself, for example from a fragment's `viewModelStore`.

I want to build Koin's `ViewModelParameter` and let `pickFactory` choose the factory, rather than keep my own `when`. Koin then owns that decision, and probably uses the same rule the comment describes, so I don't keep a second copy that could drift. The bundle goes in as a lambda, not as an eagerly built `Bundle`, so it is probably only built when the factory needs it. The owner becomes `ViewModelOwner`, with `storeOwner` and `stateRegistry`. The provider key logic stays as it is: a non-null `qualifier` gives a separate instance per key in the same store, otherwise the class default key. The `markAsViewModel` extension on `qn.a_2` goes too, so any remaining callers still need a look.

Callers change with it. `DocumentsAppFragment` should call Koin's `getViewModel` with `ViewModelOwner(this, this)`. `ViewModelStoreProvider` should hand over the fragment itself as store owner with a null registry, not its `viewModelStore`. A test should pin down three things: two qualifiers yield distinct instances in one store; an unqualified lookup returns the same instance twice; and a supplied bundle with a registry still reaches a state-aware view model.